The checkout confirmation adapter no longer builds against the rest of the project. Several of its imports point at classes that have since been renamed or moved: the payment binding, the logger, the order item view holder and the confirmation list item type. The three places that mark personal text as sensitive (the email confirmation line, the delivery address and the card details) call a helper whose name and package are unclear and do not fit the app. The confirmation screen should compile again and keep masking those three views through the app's own sensitive-view masking helper.

Today the adapter binds the email confirmation text in `SimpleBindingViewHolder`, the address subtext in the address holder and `tvOrderCardDetails` in the payment branch. After setting each one it calls `d3_2.t2(...)`, imported from `androidx.compose.foundation.text`. That name is unclear, and it is an odd place for a masking call in a View-based screen. The project already has `maskSensitiveView` in the `urlwebview` screens package. I will switch all three call sites to it so that the email, address and card text are masked the same way as elsewhere in the app.

The other problem is the imports. `PaymentBinding` is now `PaymentBinding3`, `Logger2` lives under `logging` rather than `app.logging`, the order item holder is `OrderItemViewHolder`, and the list item type is `listitem.CheckoutListItem`. I could rename every use inside the adapter, but the body refers to the old names in many places. Import aliases keep the body untouched and the change small. The payment view holder file in `app.checkout.adapter` gets the same `PaymentBinding3 as PaymentBinding` alias, so both files agree on the type. Aliasing `CheckoutListItem` as `ComponentBuilderBase` is a little misleading to read. A later rename pass can clean that up once this builds.

In `onCreateViewHolder` I shadow `parent` with `parent as RecyclerView`. Probably one of the holder constructors or inflate helpers further down now wants a `RecyclerView` rather than a plain `ViewGroup`. I still need to check which one. The parent passed here is the RecyclerView itself, so the cast should not fail in practice. The compiler will probably warn about the shadowed name, which I accept. I also give the empty companion object explicit braces. That changes nothing at runtime.

Other things that need a look: any other users of the old `PaymentBinding`, `Logger2` or `OrderItemDetailsViewHolder` paths will need the same treatment, and `maskSensitiveView` must accept a plain `TextView`. A test should inflate each view type through `onCreateViewHolder` with a real RecyclerView parent. It should bind the email, address and payment rows and check that each of the three text views is registered as masked. It should also check that the email line still shows the formatted `R.string.email_confirmation` text.